The system repurchase presenter parses its three server calls (my warehouse, circulation repo, my circulation list) through a raw, untyped parse step. Each subscriber therefore gets a plain Object instead of the real result type, which leaves the compiler unable to check that the views receive what they expect. Other presenters in the circulation module are being cleaned up in the same way. Each call should carry its actual payload type through to the subscriber, so that a type mismatch fails at compile time instead of at runtime.

Right now `SystemRepurchasePresenter` runs `new RxRemoteDataParse()` as a raw type in `getMyWarehouse`, `circulationRepo` and the `circulationMyList` call. A raw flatMap wipes out the element type, so `RxSchedulerTransformer<>` infers from an erased stream and the lambdas (`item`, `object`, `list`) are effectively Object. The code only compiles because the raw type drops checking along the whole chain. Passing those values into view methods hides any mismatch until it fails at runtime.

Each parse should take an explicit type argument: `MyWarehoseInfo` for the warehouse lookup, `Boolean` for the repo call, and `List<MyPreSaleGoodsStock>` for the circulation list. That last one matches what `EarlyDeliveryPresenter` now uses for the same `circulationMyList` endpoint. I'm naming the types explicitly rather than using the diamond `<>` the way the want-post presenter does. The explicit type documents the payload, and it doesn't rely on inference through `flatMap`. Inference can fail to reach the right type when the service method's declared response is generic. This means importing `MyPreSaleGoodsStock` and `MyWarehoseInfo`, and `List` if it isn't already imported. I still need to confirm that the `RestApiService` declarations for these three calls wrap exactly these payload types. I also need to check that the contract's `renderCirculationRepo` and list-rendering methods accept them, or the view interface has to change too.

Most of the proof is that it compiles. A presenter test is still worthwhile: with the service stubbed, it should check that each view callback receives the typed object, and that `dismissLoading` and `showError` fire on failure.